PollingCappedType and its sibling enums expose their entries list through types with unclear names, cg.b2_2 and el1.a_2. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum entries type, so the API is readable and works with ordinary Kotlin code.

Right now PollingCappedType keeps a static $ENTRIES field that is built by passing values() to b2_2.p. Its type is a_2<PollingCappedType>, and getEntries returns that field. The names b2_2 and a_2 are unclear. The way they are used suggests they fill the roles of the Kotlin library's enum-entries factory and its list type. I'd rather point directly at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. A local alias or wrapper would only keep the confusion around. The enum constants and the lazy-free static initialisation from values() stay as they are. Only the declared type and the factory call change.

This changes a public return type, so every caller of getEntries that stores the result as a_2 has to be updated. The same pattern appears in Source, Pipeline, QueueTag, DataSource, MediaType, SchedulerType and the other enums, so I'll convert them all together. Remaining uses of el1.a_2 and cg.b2_2 elsewhere still need a look. A test should check that getEntries for PollingCappedType returns all three constants: CAPPED_WEIGHT, OVER_TARGET, and the first constant, whose declaration sits just above the code I'm changing. They should come back in declaration order, matching values().